The list type in the utils package that backs panel item lists has a meaningless name, k_2. The panels that use it are hard to read and maintain. It should carry a descriptive name that says what it is, a data-source array list. Every panel and wrapper that refers to it should use that name, with no change in behaviour.

Today AdjustmentToolPanel declares its public quickItems field as ly.img.android.lannovo.utils.k_2. In its view setup it reads uiConfig.K into a local k_2<c_2> and hands that to optionAdapter.T. The same opaque name appears in many other places. It is the type of option and quick-option lists in the brush, ObviLix, video composition and trim panels. It is the target of casts in the text colour panels. Its nested a_2 is the callback interface that VideoLibraryToolPanel implements and that WrappedList's E and O overrides take. The name says nothing about what the class does, which is to hold an ArrayList-like list of items for adapters and report changes through a_2 callbacks.

I am renaming the class to DataSourceArrayList and updating the references in this file, the field type and the local variable. A compatibility alias would only keep the bad name around. The nested a_2 keeps its name for now. Because quickItems is public, any code that reads it must now compile against the new type, and I still need to check for such callers. No runtime behaviour should change. The test is a clean build, plus the adjustment panel still listing its options.